ActionHandler, which the Firebase installations registrar uses as its factory, is wired through interfaces and types that have nothing to do with Firebase components. Those are a player callback and a download manager. Firebase's component container should be able to use it directly as a real component factory. That way the installations component resolves through the normal registration path.

Right now ActionHandler implements PlayerFunction, and its getInstallationId(DownloadManager) passes the DownloadManager to FirebaseInstallationsRegistrar.a. That signature makes no sense for building the installations instance. The registrar needs a ComponentContainer to look up its dependencies, and the Firebase component runtime only calls a ComponentFactory's create method. Because of that mismatch, the handler probably cannot be registered as the factory without casts or adapters. I'll swap PlayerFunction for ComponentFactory, replace the method with create(ComponentContainer), and call the registrar's creation method under a readable name, createInstallations. The other interfaces and handle()'s kind dispatch stay as they are, since this method ignores kind.

Other places need to change with it. The registrar's static method has to be renamed and take a ComponentContainer. Any callers still using PlayerFunction or DownloadManager with this handler need a look. A test should check that create on a mock container returns what createInstallations produces, and that the handler is accepted where a ComponentFactory is required.